The "retry" button on the update check screen's no-internet dialog has no working handler. Its kind-26 click is only handled in the pending copy of the action click listener, which nothing runs, and that copy calls a network check, view model and task that the working code does not use. Pressing retry should behave as intended: while still offline, show a fresh no-internet dialog with another retry; once online, put the screen into its loading state and start the update check.

Today `ActionClickListener` has no case 26. The only handling sits in `ActionClickListenerCopy`, whose header says the file stays pending and gives the reason: only `CheckForUpdateClickListener` and kind 26 itself create a kind-26 listener, and nothing creates or inflates `CheckForUpdateFragment`. That parked case calls `NetworkUtils.isNetworkAvailable`, casts the fragment's view model to `UpdateCheckViewModel`, sets `uiState` to `UpdateCheckLoading.INSTANCE` and launches `CheckForUpdateTask`. I want the behaviour handled in the live listener, so I am moving the case and rewiring it rather than keeping it parked. Whether the fragment is actually inflated anywhere still needs a look.

In `ActionClickListener` the case uses the names the live code works with: `app.device.AppUtils.isNetworkAvailable()` for the check, `app.inventory4.ProfileViewModel` as the view model type, `mutableStatus` set to `FilterHeader.first` as the loading state, and `CheckConnectionContinuation` as the task launched in the view model scope. I keep the same order: the loading state is set before the launch. When offline, the handler builds a new `ActionClickListener(26, fragment)` for the fresh dialog, so each press retries until the network is back. That file also needs the `CheckForUpdateFragment` import.

The copy loses case 26. Its header sentence about kind 26 goes, and the notes on kinds 0, 2, 5, 8, 19, 21 and 25 remain. The copy still imports `CheckForUpdateFragment`, which is probably unused now and worth checking. A test should cover two things. Offline, a press shows a no-internet dialog whose button is again kind 26 for the same fragment. Online, the status is set to the loading value before the check coroutine starts.